The statistics screen's date-range dialog is built with the project's own DialogBuilder wrapper instead of the standard AppCompat dialog builder. The wrapper should stop being used here, and the dialog should keep its current behaviour, so that the code stays readable and maintainable.

In StatisticsFragment, the date-picker dialog uses a DialogBuilder from the project's package. It sets an inflated datePickerView as its content and wires the from/to date fields to their picker dialogs. The same kind of in-house wrapper shows up in other screens: the expense chart's filter dialog uses it, and the drawer code uses its own toggle and insets helpers in place of the AndroidX classes. I want the standard androidx.appcompat.app.AlertDialog.Builder here. The calls made on the builder, such as setView, are the usual AlertDialog.Builder API, so switching the type at construction and changing the import should be enough. I still need to check that every other call on the builder in this method exists on AlertDialog.Builder with the same meaning, including whatever sets the OK and Cancel buttons.

Behaviour has to stay the same. OK and Cancel both end in a redraw and each clears the click flag, while dismissing the dialog any other way leaves that flag set. A test should confirm that both buttons still clear the flag and trigger the redraw, and that the chosen dates are applied after OK. Once no callers remain, the unused DialogBuilder import goes.